Downloading a video from a site's page (not a direct media link) fails at once with error 9, because the app never looks for the page's stream. Such a download should find the page's video stream and download it, so that site videos can be saved.

Today findStream in DownloadCore sets error code 9 and calls onTaskFailed straight away. Every site video, where the task carries only a web page URL, therefore dies before any work is done. The fix is to actually look up the stream. Sniffer2 already exists, so I create one, attach a TaskResultListener built with this core and the task as its callback, and run a SniffTask through AsyncUtil.execute. The lookup does network work, so it must stay off the main thread. The listener then either starts the child download on the stream it found, or sets error 9 and fails the task. That keeps the old error code for a lookup that fails, instead of sniffing inline or inventing a new failure path.

SniffTask and TaskResultListener still have to be written or checked, and the listener has to route results back through this core. A Robolectric test against a stub server should start a VideoTask of video type 1 that carries only a web URL. It should wait for state 3, and assert that the saved .bdv file is the same size as the stub's sample.mp4.